Several v3 screens set their text through a general view-extensions helper in the core utils package, even though the call sets text on a TextView and is used by v3 layouts. That binding adapter should belong with the v3 TextView extensions. Every v3 screen should keep rendering its text, click actions included, exactly as it does today.

The software end-of-life warning binding sets softwareEndOfLifeSubtitle by calling ViewExtensionsKt.setTextContent in com.alvomex.android.core.utils.extensions. It passes the expiration-date content and a null action. Other v3 and EPI bindings make the same call, some with a real action handler, as the Amazon linking credential-sharing footnote does. I am moving the adapter to TextViewExtensionsKt under com.alvomex.android.v3.utils.extensions. Each generated binding has to call the new static location with the same three arguments: the view, the content, and a nullable action. I will not keep a forwarding copy in the core file. Two adapters bound to the same attribute name would probably make data binding reject the layouts or pick the wrong one.

Every binding that calls the old path needs updating, including ones I have not opened yet. Any layout still using the old one will fail to compile. The moved function must behave the same: null content leaves the view as it is, and a null action attaches no click span. Tests should check that the subtitle shows the expiration date and that footnote links with a handler still call it when tapped.